When I edit an existing scheduled action and tap the fixed-time button, an hour of 0 (midnight) gets replaced with 7. Saved midnight schedules are silently changed this way. Only new actions should get the 7 o'clock default, as the other schedule-type paths already do.

In the R.id.id_btn_time case, the handler sets selectedScheduleType to WEEKLY and flips the button selection. Then, if startHour is above -1 and exactly 0, it overwrites startHour with 7 before formatting the time string. The existing comment says this happens regardless of actionEdit, unlike the other paths. So when a user edits an action already scheduled for 00:00 and taps the time button, the hour jumps to 7. The cause is that 0 is treated as "unset" even though for a saved action it is a real value.

The simplest fix that matches the other paths is to also require actionEdit == false before substituting 7, and to reword the comment. A new action still gets the 7 o'clock default. An edited action keeps hour 0 and shows midnight. A negative startHour still skips the block. A test should cover both cases: editing a midnight action keeps hour 0, and a new action with hour 0 shows 7.